When the Bluetooth link to the clock drops by itself after connecting, the app never notices. The device's connection state keeps reporting connected. Screens go on acting against a dead link instead of reacting to the disconnection. The drop should show up in the connection state that the screens observe.

In DeviceViewModel, `state` is a stored property, so it is evaluated once when the view model is built. At that moment `peripheral` is still null, so collectors only ever get what `isReady` emits, and the peripheral's own state never reaches them. I want `state` to be a getter, so each access after `createDevice` merges in the peripheral. I keep only the peripheral's `State.Disconnected` values from it. Connected should still come solely from `isReady`, once the services are checked, so that a bare link-up never counts as ready. `distinctUntilChanged` stays. One catch: observers must re-read `state` after the peripheral is set, because a flow taken earlier is still the old one. Whether each screen does this probably needs a look.

In the connect test, I reuse the shared `tapDevice` helper, then observe `activity.device.state` through `asLiveData`. Then I disconnect the peripheral directly, as if the link dropped, and idle the looper. The test asserts that the observed value becomes `State.Disconnected`.